Our Robolectric UI tests drive views by calling performClick, performLongClick and setText directly. That skips what a real user's touch would go through, so tests can pass on interactions a user could not actually perform. I want clicks, long clicks and text entry routed through one shared, more realistic helper used by every test, including MultiPictureDetailActivityTest.

In MultiPictureDetailActivityTest the OK button is fired with performClick on R.id.btnOK. The test then asserts RESULT_OK and that the activity is finishing. performClick invokes the listener whether or not the view is shown, enabled or reachable. The same direct calls appear across the other tests: ChatJobsTest, FeedTabJobsTest, HomeTabsTest and EditCommentDialogTest. A shared top-level press in com.calsazo.calsazo, alongside pressLong and type, gives one place to decide what "a user taps this" means. Each test then keeps its intent and only changes how it acts on the view. I prefer that to adding visibility or enabled checks at every call site.

For this file the change is small. I import press and wrap the btnOK lookup in it, and the result-code and isFinishing assertions stay as they are. Still to check: whether press now fails on views that performClick used to reach, such as an OK button hidden behind the pager or its indicator.